The order and search screens make list views transparent and call requests with bare magic numbers, such as a ColorDrawable of 0 and method codes 4 or 2. Readers have to guess what these mean. The code should state its intent through the platform's and the request class's named constants.

In OrderGoodsListActivity, the pull-to-refresh list's inner view gets its selector from new ColorDrawable(0). The 0 is an ARGB value, fully transparent black. The intent is to hide the pressed-row highlight, but the literal does not say so. The same literal recurs across the order fragments and activities and SearchActivity. In those files, request.setMethod (request.setRequestMethod in SearchActivity) is also called with bare integers, 4 for a GET and 2 for a DELETE.

The fix is to use Color.TRANSPARENT here, which requires importing android.graphics.Color. Color.TRANSPARENT is 0, so behaviour stays exactly the same. I prefer the platform constant over a local constant or a drawable resource because it is standard and needs no new definition. This file has no method-code literal in this area, so only the selector line changes. The sibling files switch their method codes to the request class's named constants. That is purely a readability change, so there is no behaviour to test beyond confirming that it compiles.